Network requests across the app are tagged with bare numeric connection types. The today-investment list request in YKTodayInvestmentFragment, for example, passes 209. Nobody can tell what a number means, and the values are easy to mistype or reuse by accident. Each request type should be tagged by a readable, shared name.

Right now YKTodayInvestmentFragment builds its request with the start index, a page size of 20 and the statistics info. It then creates a YKConnectionItem and tags it with setConnectionType(209) before handing it to YKNetInterface. The 209 carries no meaning on its own. The other screens use 204, 206, 207, 220, 230 and 720 the same way, so whatever branches on these values has to rely on memory. I'm replacing the literal with the named constant YKLoadTodayInvestment from YKConnectionType in the ykjsonprotocol package, and I'm adding the import. A shared set of names is better than a local constant per class because many screens share one numbering scheme.

The risk is in the values. The named constant has to resolve to 209, or whatever matches on the type will stop recognising this response. That matters most where one old number now maps to different names: the submit-buy and load-buy paths both used 220 before. I still need to check that YKConnectionType keeps those values where it should. A test should pin down that the item carries the same type value as before.